The view method that presenters call to reload a list is named setNoMoreData, yet the activity implements it by auto-refreshing the refresh layout. Related screens use other misleading names for the same call. Callers get misled, so the name should say that it starts a refresh.

In NoticeFailPresenter2 the reset path calls getView().setNoMoreData() right after finishRefresh, resetEntityCaches and refreshList. The same call happens in onStart when loading is false, and in onOperationFinished after the batch actions 批量通知, 发送短信 and 出库. NoticeFailActivity implements that method as refreshLayout.autoRefresh(). So every one of these calls actually starts a new refresh, which is the opposite of what "no more data" suggests. Sibling presenters have the same problem under finishLoadMore, resetLoadMore, endRefresh, stopLoading and resetLoadState. I'm renaming rather than changing behaviour because the behaviour is what the callers want, and only the label is wrong.

I'll rename the method to startRefreshing in NoticeFailView, NoticeFailActivity and every call site here, including the comment in onOperationFinished. The other views and their callers get the same rename, and I still need to check that nothing calls the old names any more. Runtime behaviour should stay identical, so the main check is that the code compiles. A test could confirm that each of these paths triggers exactly one autoRefresh.